The internet usage mapper still reads the older response classes: the usage model under the response package, the internet usage type under the usage package, and a usage converter under the converter package. The consumption feature now has its own network models for this API response under be.lorvonix.app.feature.consumption.network.model, and the mapper should read those instead. The app model it produces must stay exactly as it is. A non-null source value is copied, and a null leaves the default. Null list entries are dropped and the rest keep their order. The address and extended-volume values land in the same target fields as before.

Right now mapInternetUsages takes an InternetUsageModel2 and reads its internetUsages list. It drops null entries, converts each remaining one with convertToInternetUsageModel and collects them into a fresh list. That list is empty when the source list is null. The nested address conversion reads postalCode, boxNumber, subHouseNumber and houseNumber. It writes the last three into the differently named boxNr, subhouseNr and houseNr. The class also holds a private UsageConverter instance from the old converter package. The whole mapper depends on those legacy packages, which the consumption feature's network models are meant to replace.

The new response class under be.lorvonix.app.feature.consumption.network.model.response does not use the same field names. Its list is internetUsage, in the singular. Its address uses lower-case names: postalcode, boxnr, subhousenr and housenr. So I can't just swap the import. Every access has to follow the new names, while each value still goes to the same AddressModel field. The comment that explains the name mismatch has to name the new source fields too, or it will mislead. Street, municipality, country, floor and addressId seem to keep their names.

On the extended volume, I switch the cost and currency writes to explicit setCost and setCurrency calls instead of property assignment. It is unclear to me why the property syntax no longer fits. Probably ExtendedVolumeModel's accessors don't pair up into a Kotlin property for those two fields. The volume conversion to Long and the cost conversion to Double stay as they are. I remove the UsageConverter field along with its import. Before that I need to confirm nothing elsewhere in this class still calls it. If something does, that logic has to move onto the new types rather than keep the old package alive. The mobile usages mapper is being moved onto the app.usage2 types in the same pass. I am not introducing a new mapping layer or an adapter from the new response back to the old one. That would keep the legacy classes around for no gain.

The edge cases stay the same. A null list or a list of only nulls gives an empty internetUsages. Nulls are skipped without shifting the order. Any null address sub-field leaves the AddressModel default. Callers that passed InternetUsageModel2 have to pass the new response type now, so every call site of mapInternetUsages needs updating. The other fields mapped further down, such as periods, usages and total usage, still need a check against the new internet usage type in case more names changed there.

A test should build a response with a list containing nulls and check that the order and count survive. It should also check the null-list case. It should fill postalcode, boxnr, subhousenr and housenr with distinct values and assert they land in postalCode, boxNr, subhouseNr and houseNr. It should check that an extended volume gives the expected Long volume, Double cost and currency. It should also check that null fields leave the model defaults in place.